The help topics dialog scrolls a vertical list of topic buttons, but its scroll bounds and button-shifting helper are named as if they belonged to a spell line that moves horizontally. Those leftover names make the scrolling code misleading to read and maintain. The names should describe vertical scrolling of help topics, with scrolling behaviour left exactly as it is now.

In HelpTopicsDialog, scroll adds the delta to overscroll, shifts every HelpTopicButton's y by the same amount through fixSpellButtons, and then calls fixOverscroll. That method pulls overscroll back when it falls below spellLineXTranslateMIN (0) or rises above spellLineXTranslateMAX (280f) by calling scroll again with the difference. The names talk about spells and an X translation, yet the code moves topic buttons along y. That is probably a leftover from a spell-line view with similar scrolling. The logic is correct; only the vocabulary is wrong.

I'm renaming the fields to topicsYTranslateMIN and topicsYTranslateMAX and the helper to fixTopicButtons. I keep the values, the comparisons and the recursive clamp in fixOverscroll exactly as they are. I'm not pulling the scrolling into a shared base class either, because that would change structure for what is meant to be a pure rename. fixSpellButtons is public, so I still need to search the project for outside callers, and I expect to find none. A quick check should confirm that scrolling past either end still snaps back to 0 and 280f, and that buttons move by the same delta as before.